Survey form items that depend on other answers show up when they should not. A condition counts as met when only the item id or only the chosen value matches, and a condition that does hold can still be overridden by a later one. Typing a single-character number also crashes the form. The loading popup can stay stuck on screen after its request finishes. Conditional items should follow the configured rules, and the form should neither crash nor hang.

In `SurveyActivity`, the logic check walks each rule's conditions and compares them with the saved answers in `object3`. It sets `condition_true` when the `form_item_id` equals the answer's id *or* the `option_value` equals its value. So any answer to the same item matches, and so does any answer anywhere that shares the same value text. The test has to require both. There is a second problem. Once a condition matches, only the inner loop over answers stops. The loop over conditions keeps going, and the next condition resets `condition_true` to false. For what is probably an OR relation, the first condition that holds should decide, so I break out of the condition loop as soon as `condition_true` is set. I still need to check how the AND relation is handled further down.

The decimal padding reads `contest.substring(length-2, length-1)`. For a one-character input that does not start with ".", the start index is negative and the call throws, so I guard that branch with `contest.length()>1`. The popup is shown through a 700 ms `postDelayed`. If the reply dismisses it before then, the popup appears afterwards and never goes away. Showing it right away, before the request is sent, avoids that race. Tests should pin down three things: a condition only matches when id and value both match, an OR rule stays true after a later condition fails, and input "5" does not crash.